The result screen, and several other screens and dialogs, cast views to specific widget types just to attach a click listener. These casts serve no purpose and leave imports that exist only for them. The wanted outcome is simpler wiring with no change in behaviour.

In EverydayTestResultActivity, the back and confirm buttons are fetched with findViewById, cast to ImageView, and then given a listener. Back calls finish(). Confirm starts MainActivity and then finishes. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout's widget type: if img_back or img_confirm ever became a different view type, the cast would throw ClassCastException for no benefit. I'll call setOnClickListener on the View that findViewById returns. Once the casts are gone, the ImageView import here has no remaining use, so it can go. TextView is still imported and probably still used further down, so it stays.

The same pattern turns up in EverydayTestStartActivity, TestQiuQianResultActivity and CustomDialog, so I'll clean those up the same way. Casts stay only where a subclass method such as setText is actually called. There is no logic change, so the check is just that both buttons still finish or navigate as before.